The editor tests read the text of a list item's child views with the same long inline expression each time. The expression casts the result of `findViewById` to a fully qualified `android.widget.TextView`, calls `getText()`, then calls `toString()`. It appears five times across two tests. The repetition buries what each assertion checks: the item's task text, its role name and its level label. It also makes new checks tedious to write. I want these assertions to read cleanly. Test behaviour and coverage must stay the same, and no production code should change.

In the editor test class, the item assertions follow one pattern. The test takes the first child of the redactor's RecyclerView and, for each field, casts `item.findViewById(R.id.sometext)`, `R.id.roleName` or `R.id.lvl_text` to a fully qualified `android.widget.TextView`. It then converts the text to a string and compares it with either a literal such as "Своё задание ей" or a resource string such as `R.string.taskbut` or `R.string.namelvl3_2`. The class already has small static helpers such as `list(...)` and `rows()`, so the natural fix is one more private static helper. It takes the item view and a view id and returns the text as a string. I'll also import `TextView` so the fully qualified name goes away.

Another option is to cache each TextView in a local variable or to use a Hamcrest or Espresso matcher. Local variables would still repeat the cast for every field. Matchers would pull in a different assertion style than the rest of the file, which uses plain `assertEquals`. A helper that takes an id fits the existing style and keeps each assertion to one line. The background checks use `shadowOf(...getBackground())` and are not text reads, so I leave them as they are. The `performClick()` call on `sometext` also stays as it is.

Edge cases are minimal. The helper keeps the same cast, so a missing view still throws a NullPointerException and a view of the wrong type still throws a ClassCastException. Failures surface the same way as before. Nothing else in the project needs to change. The check is simply that both tests still pass and compare exactly the same values as before.